The proto-pieces tests pin down more than the behaviour we depend on. Besides checking that messages round-trip and that AES-CMAC PRF parameters accept only the allowed key sizes, they also lock in incidental details: equals, hashCode and toString text, the requiresKeyId answer, the builder class naming and default-instance handling of several play-services messages, and the order of the NIST curve enum. Any harmless refactor of those classes breaks the suite. The test file should cover only the contracts that matter: message round-trips and the key-size rule with its error message.

Today the AES-CMAC test does much more than its name says. It builds parameters for 16 bytes and asserts equality and a matching hashCode against a freshly constructed instance. It checks inequality with the 32-byte variant, that requiresKeyId is false, and the exact string "AesCmac PRF Parameters (16-byte key)". Only at the end does it check the rejection of 24 bytes and its message. The play-services message test walks three message types through dynamicMethod codes, builder class names and parseMessage. The curve test freezes the printed order of NistCurve values. None of this is the behaviour we depend on, so it only makes the suite brittle.

I am reducing the AES-CMAC test to its stated rule. Both create(16) and create(32) must succeed. create(24) must still throw InvalidAlgorithmParameterException with "Invalid key size 192; only 128-bit and 256-bit are supported", which keeps the bits-not-bytes reporting covered. A short comment will say that. I could keep a lighter equality check, but equality is not part of the contract I care about here, and it is exactly what changes when the class is reshaped. Calling create(32) on its own also covers the upper size, which the old test only touched through an inequality check.

The message-runtime test and the curve-order test go entirely. The envelope round-trip test above them stays and still exercises the lite runtime. The class Javadoc should stop mentioning curves. The imports of assertFalse, Arrays and List become unused and have to go. assertSame and assertNotSame are probably still used by the earlier tests, so I keep them. The neighbouring test classes for library values, GMA pieces and androidx pieces need the same trimming of value-semantics and toString checks, along with their now-unused imports.

What the remaining test must pin down is narrow. Both supported sizes construct without error. Any other size, 24 bytes in particular, is refused, and the message states the size in bits along with the two supported widths. Whether ConfigMessage, NistCurve and the other classes these tests touched are still used elsewhere needs a look before anything beyond the tests is touched.